The Preferences model cannot express several delivery and shipment options that the rest of the app now needs. There is no way to record try-and-buy, open-box pickup, cash on delivery, whether a package is fragile, jewellery, large or hazardous, or whether push notifications are wanted. Callers also cannot read existing settings such as email notifications, Wi-Fi-only, sound, auto-sync, dark mode and subscription status. Please add these options and make all of them readable.

Preferences is a Parcelable holding boolean settings such as tracking, autoSync and vibrate. It also appears to have fields like notifyEmail, wifiOnly, sound, darkMode and subscribed, but no public accessors for them, so other classes cannot read those values. It also has no fields for the new delivery options or package attributes. I am adding eight boolean fields: tryAndBuyEnabled, openBoxPickupEnabled, codEnabled, fragile, jewellery, large, hazmat and notifyPush. Each gets an is-prefixed getter in the usual JavaBean style for booleans, and I am adding matching getters for the existing flags that callers need. A single options map would be more flexible, but it would not fit the plain-field style this class already uses.

A new field is only useful if it survives a round trip through a Parcel. I still need to check writeToParcel and the Parcel constructor so that every new boolean is written and read in the same order. Otherwise values are lost or shifted when the object passes between components. The code that builds Preferences, probably elsewhere, also needs a look so it can set these values. A test should parcel and unparcel an instance with a mix of true and false flags and confirm that every getter returns the original value.